PropertyTransform's parent data is built around generic placeholder types: a LayoutData whose holder wraps a SourceValue in a SourceHolder. This doesn't say what the modifier actually does, which is supply a cross-axis alignment to the parent layout. The parent layout should get that alignment through its parent-data type, the same way it gets other alignment information.

Today modifyParentData reuses the incoming object if it is a LayoutData, otherwise creates a new one, and then always overwrites its holder field with a fresh SourceHolder around the current source. The behaviour is right: fresh wrapping on every call so the wrapper never goes stale, and reuse of any existing LayoutData so other modifiers' fields survive. The problem is the types. The parent layout wants a cross-axis alignment, so I'm typing source as AlignLookup, using ParentData as the container, and storing a CrossAxisAlignment built from the source in its alignmentSpec field. I'm keeping the reuse-or-create pattern and the per-call replacement.

A non-ParentData previous value, including null, still gets a fresh ParentData. Other code probably still refers to LayoutData, SourceHolder or the holder field, and anywhere that sets PropertyTransform.source now needs an AlignLookup, so I'll check those. A test should confirm three things: an existing ParentData instance is returned with its other fields untouched, alignmentSpec reflects the current source after the source changes, and an unrelated previous object produces a new ParentData.